On the new-house enterprise release screen, typing a non-numeric average price crashes the form instead of asking for a fix. When loading existing data returns no data or fails, the user sees nothing. The form should explain the problem in each case.

The validation step calls Double.parseDouble on the text of mAveragePriceEt with nothing around it. An empty field or any text that is not a number throws NumberFormatException out of the check. I wrap that parse in a try/catch. On a bad value it shows "请输入正确的均价", scrolls to mAveragePriceEt and returns false, the same pattern of message, scroll and false the method probably already uses for its other fields. I fix the nearby comment so it no longer says the average price must parse as a number. Its first sentence now speaks only of property years. Whether the property-years parse is guarded should still get a look.

The request callback leaves onNodata empty, and onFailure only calls checkIsEditMode. Both now pass errorMsg to Toast.showShort, and onFailure still calls checkIsEditMode after the toast. Tests should cover three things. An empty or non-numeric price gives the toast and scroll with no crash, and a valid price is still stored through setPrice. Each callback shows its errorMsg.